The diary timeline's screen state still carries its own Ready and Error cases, which duplicate the shared UI-state types used elsewhere. The search-results loader should publish the shared cached-content and error states so all screens render the same state shapes.

Right now LoadSearchResults sets Loading only when the current uiState is not DiaryUiState.Ready. On success it wraps the repository result's days and cachedAt in DiaryUiState.Ready. On failure it wraps the mapped message in DiaryUiState.Error. DiaryUiState is being narrowed to just Loading and made to extend the common UiState, so those two cases no longer exist. I switch the loader to CachedForecast and ErrorState. The "keep ready content visible during refresh" check has to test against CachedForecast, or a refresh would blank the screen into Loading. I copy days into an ArrayList, probably because CachedForecast expects a concrete mutable list and not a List of unknown element type. The LimitExceededException handling that sets selectedId stays as it is.

Whatever reads uiState, such as the screen composables, also has to match on CachedForecast and ErrorState, which still needs a check. A test should pin three things. A refresh while CachedForecast is showing does not emit Loading. Success yields CachedForecast with the same days and cachedAt. Failure yields ErrorState carrying the journal_load_failed fallback message.